When the host opens the cam jam creators list and scrolls to its end, nothing more loads: only the first page of creators (from the search) ever appears. The fragment's paging and its room-event listening are switched off because the go-live view model has nothing for them to use. The list should fetch and append the next pages of creators as the host scrolls, and stop when there are none left. It should also listen for the room's cam jam events while it is open.

Today HostCamJamFragment.loadMore is commented out because GoLiveViewModel offers no creators repository and no way to run a page request. The onStart/onStop observation of actionEvents is commented out for the same reason. GoLiveStateUpdater and GoLiveCreatorAdder push new state through viewModel.uiState.updateState, which is not where camJamViewState lives. So the view model needs an actionEvents observable, a creatorsRepository (I expose the existing errorProcessor TaskDispatcher, which is the id-11 cam jam API and gains searchCreators returning CamJamCreatorsResult), and an execute(request, reducer). In execute, I capture the cam jam state as it stood when the page was asked for. GoLiveStateUpdater then appends the fetched creators to that snapshot's list, and the reducer applies to whatever state results. A new updateCamJamState rebuilds the rows with buildCamJamItems before publishing, so the list and the state never disagree. The updater and adder switch to updateCamJamState as well.

If the state is null, execute simply does nothing, and the fragment already skips requests when the next page index is -1. The fragment also reads camJamViewState instead of viewState. A test should open the host list and assert that actionEvents has active observers. It should then scroll the recycler to its last item and wait for the second page. At that point there should be 12 creators in total, the two second-page creators should come after the first page, and creatorsNextPageIndex should be -1.